The app-reordering test in PickersTest hands the design screen a hard-coded Activity.RESULT_OK in place of the result the picker screen actually set. That can hide a regression where saving sets the wrong result code. The test should pass back whatever result the screen produced.

The test drags the first app onto the second through ReorderCallback.onMove, then fires save_btn from the toolbar menu. It forwards the outcome to the design activity with receiveResult, passing Activity.RESULT_OK as a literal and only reading the result intent from the shadow. So if the save path stopped calling setResult with OK, or set a different code, the design side would still see OK. The assertion on getPickedApps would then pass even though the real flow would drop the change.

I'll read the code from shadowOf(screen).getResultCode(), the same way the intent is already read. The test then mirrors what the framework would deliver. The closing assertion that the picked apps come back as camera then notes then also depends on the screen reporting success correctly. Nothing else has to change. The Activity import may become unused here, which is worth checking.